The list adapters (scenes, rooms, controllers, add-device categories and methods, option and room-label lists) are still tied to the older list-adapter base at its old package. That base uses a different item accessor, holder type and bind method. The adapters should be moved onto the relocated `app.base.BaseListAdapter`, so the app builds against one shared base and every adapter behaves the same way.

Right now SceneAdapter imports BaseListAdapter from app.core.ui.base. Its click listener reads the scene with getItems().get(position), using the position stored in the view's tag. SceneViewHolder extends the nested ViewHolder and overrides bindItem(int). The base class now lives in app.base, and its contract is different. The list is reached through getData(), holders extend BaseViewHolder2, and the bind hook is bind(int). So the old overrides would stop compiling, or they would quietly stop being called. I am renaming to match the base rather than adding shims in it. Many adapters change together, and keeping the old names alive would just leave two ways to do one thing.

Behaviour should stay the same. The tag-to-position lookup, the shared lazily created ScenePopup and the showFloorRoom branch are left as they are. The other adapters need the same edits. OptionListAdapter and RoomLabelAdapter use onBindView, not bindItem, so their overrides must go to bind as well. AddDeviceCategoryAdapter also has to switch its BaseRecyclerAdapter import to com.hjq.base. A test should check that tapping a scene tile still opens the popup for the scene bound at that position, and that item text is still bound.